The course list screen builds its request parameters and parses login metadata in a roundabout way. It wraps simple numbers in throwaway StringBuilder chains and calls toString() on a value that is already a String. The same noise shows up in other activities that sign GET parameters. This is cleanup: the code should read plainly, and the requests sent must stay exactly the same.

In CourseListActivity, loginMetaData comes from mData.getString, so it is already a String. Calling toString() on it before handing it to Gson adds nothing. When the course list request is built, mUser.uid, mPage and mLimit each go through new StringBuilder().append(x).toString() just to become strings. That happens in both branches of the request: the one that sends a selected grade and the one that doesn't. String.valueOf gives the same text for these values, so I'll use it in both branches. The parameter name arrays, "YOUR_CLIENT_ID", the access token and selectedGrade stay as they are, so the signed query should come out identical.

I'm choosing String.valueOf over concatenating with "" because it states the intent directly. The same pattern shows up elsewhere, so I'll fix it across the project together. HomeworkImageActivity converts uid the same way, and LoginActivity converts a timestamp. ShowScoreActivity and TestAttentionActivity build strings with StringBuilder chains, and plain + concatenation reads better there. A test should pin the string given to ParamSignUtil.prepareGetParam in each branch for a known uid, page and limit. It should also confirm that Gson still parses the grade list from the same metadata string.